Calling getUserMedia with a constraint such as {"audio":true,"video":false} still hands back a video track. Only the presence of a key is checked, not its value. An app that turns off a kind should get no track of that kind, as browsers do.

Right now getUserMedia in MediaDevices creates a track whenever constraints.has("video") or constraints.has("audio") is true, and the comment says the value is never read. So "video": false still opens the camera and adds a video track. The fix I want is narrow. A key set to literal false asks for no track. Any other value, such as true or an object of constraints, keeps today's behaviour, and empty MediaConstraints are still passed. Using optBoolean(key, true) alongside has() does this, because a non-boolean value falls back to true and doesn't switch the track off.

The comment above the checks has to say what the new rule is. The test in MediaDevicesTest calls getUserMedia with audio true and video false. It reads the returned stream and checks for exactly one entry in audioTracks and none in videoTracks. That pins down that false is honoured and that the other kind still comes through.